On the first-scan screen, pressing back while the welcome overlay is still up or the device step is pending does not cleanly leave. The overlay can stay on screen, and a channel search can still start on the activity that is finishing. Back should go straight to the main directory screen, leave no overlay behind and start no search. Also, programs found during a scan never show up in the list. They should be listed by name, TV first and then radio.

Today onBackPressed only clears the search listener, opens UpnpDirectoryActivity and calls super. When the welcome animation ends, onAnimationEnd dismisses the StartView and calls startScan whether or not the activity is finishing. A message still queued on handler can also move on to the device step after back. So in onBackPressed I dismiss the StartView and call handler.removeMessages(0), and in onAnimationEnd I call startScan only when !isFinishing(). That cuts off both paths, and the title should stay at its device-step text. Dismissing from two places only works if StartView tolerates it. Its dismissView calls removeView without checking, and getInstance caches the first Activity forever. So StartView needs to skip removal when the overlay is not attached, and to build a new instance when a different Activity asks for one. Otherwise a second visit to this screen would act on the old activity's window.

Separately, onRecive calls listAdapter.notifyDataSetChanged() but never adds anything to mChannelData. I add the names from getmScanedTVChannel() and then getmScanedRadioChannel(), skipping either list when it is null. The test should open MainActivity a second time, press back during the device step, and advance time past the animation. It should then assert that UpnpDirectoryActivity is on top and that the title still reads its device-search text, meaning no search began.